HomeRepository no longer lines up with the libraries and helpers it calls. It reaches the SR25519 signer, keypair type, SS58 codec, JSON media type, Retrofit service, BTC params, application context and preferences through unclear short names and old getter forms. updateDevice is also wrong: it signs the wallet type where the address belongs. Its DOT branch reads a list of wallets as though it were one. The file should build against the current APIs. Device binding, update and discover/search requests should produce the same request bodies, signed with the current account.

Right now every request body in this file is built with `MediaType.c.b("application/json")`. The DOT signing goes through `g.a` and `jp.co.soramitsu.fearless_utils.encrypt.h.c_2`. Signature bytes are read with `signature.a()`, and addresses are decoded with `DotUtils.getAddressCodec().b(...)`. It is unclear what any of these names mean, and the surrounding helpers no longer offer them. DotUtils already exposes `addressCodec` as the `SS58Encoder` and uses `Signer` and `Keypair`. MessageRepository already reads `AppPreferences.chosenAddress` and `AppPreferences.walletType` as properties. The transfer view model uses `BaseApplication.CONTEXT` and `dotWalletDao?.getCurrentWallet()`. This file has to follow those names, or it won't compile next to them.

Most of the work is a direct rename, and I mean to keep it that way. `toMediaType()` is the OkHttp 4 extension and gives the same "application/json" type. `RetrofitClient.service` and `BtcUtils.params` are the property forms of the old getters. `Signer.sign(EncryptionType.SR25519, ..., Keypair(privateKey, publicKey, nonces))` keeps the same argument order, and `signature.signature` gives the bytes that go into owner_proof as hex. `chainType.toLowerCase()` becomes `lowercase()`. Both lowercase, so "BSC" and "bsc" still reach the same route. The `searchApps` call needs its named argument changed to `key`, which probably matches the service's parameter name now. That needs a look in the service interface. I could add local wrappers that keep the old call shapes, but that would leave this file the odd one out against DotUtils and MessageRepository, so I'm using the library names directly.

updateDevice has real bugs that the rename brings to light. `val wallet = AppPreferences.getWalletType()` puts the chain name into the signed message "$wallet-timestamp-token", where every other signer in this file puts an address. In the DOT branch, that same value is passed to the SS58 decoder as if it were an address, which probably throws. `wallet` should come from `AppPreferences.chosenAddress`, while `walletType` stays the chain selector. The DOT branch also calls `dotWalletDao?.getAllWallets()` and then calls `decryptPrivateKey` and reads `keypairNonce` on the result. That only makes sense for a single record, so it becomes `getCurrentWallet()`, the same as the transfer view model.

Some behaviour stays as it is. An exact "NEO" tag goes to the NEO endpoints, and anything else goes to ONT. A bad WIF in bindBtcAddress, or the `btcWallet!!` in updateDevice, still throws before `safeApiCall`, so the caller gets the exception instead of an `O3Result.Error`. A wallet type that matches no branch still sends "{}". The cache keys and lifetimes stay the same: 600 for currencies, 300 for banners and app lists, 5 * 60 for hot apps and search, and thirty days for discover data. Only the context accessor changes, to `BaseApplication.CONTEXT`.

Other code has to move along with this. AppPreferences, RetrofitClient, BtcUtils, BaseApplication and the DOT wallet DAO need the property names I'm relying on. MessageRepository and DotUtils already use some of them, but I still need to check the rest. Other callers of the old forms anywhere in the app will break the same way and need the same treatment.

For tests, I'd pin down three things. Every request body carries the application/json type. updateDevice's "msg" starts with the chosen address and not the wallet type. The DOT branch decodes that address and signs with the current wallet's key and nonce, producing an SR25519 owner_proof that verifies against "pub_key". I'd also check that bind/unbind chain routes get a lowercased chain type, and that the search request sends the key under the parameter name the service now expects.